On the live picture list, a pull-up while the list is empty crashes the app. The crash happens for non-local types when there is no last item to page from. A pull with no network also leaves the refresh spinner turning forever. An empty list should reload from the first page, and a refresh should always finish.

Today onRefresh in LivePictureListFragment checks loadingMore and then pages forward. For the "local" type that means bumping pageNumber. For the other types it reads lastId from items.get(items.size() - 1). When items is empty, the index is -1, and the existing comment even warns about it. An empty list can happen when there are no pictures or when a load failed. The simplest fix is to treat a pull-up on an empty list like a pull-down: only page forward when loadingMore is set and items is not empty, and otherwise fall into the reset branch. That branch goes back to the first page and clears items, so the user gets a real reload instead of a crash.

The other gap is the no-network branch. It shows the message but never calls onRefreshComplete on the passed listView, so the spinner sticks. I'll end the refresh there and guard against a null listView. The response handlers probably need the same fix on failure, including the onFailure overload that gets no response body.

A test should cover three things. A pull-up on an empty list must not throw and should request the first page. A pull-up on a non-empty list must still page forward. And the no-network path must complete the refresh.